The shared-preference keys ("token", "userinfo", "userguid") and the login broadcast action "com.obmeno.sciencepalace.login" are typed as raw string literals in many activities and fragments. So are magic numbers such as the list page size of 10 and the permission-result value 0. One typo in any of these would silently break login state or the login refresh, and nothing would catch it. These values should come from a single shared definition, and the permission checks should read clearly, so that sender and receiver always agree.

Right now MainAct's onOtherFeedBack compares the intent action against the literal "com.obmeno.sciencepalace.login" and reads the token with the key "token". After getUserInfo it stores the response under "userinfo". LoginAct sends that same action string and writes "token" and "userguid" by hand. The fragments and detail screens repeat the "token" literal, and the list screens pass 10 as the page size. Nothing ties these copies together. The broadcast only works because two separately typed strings happen to match. In onRequestPermissionsResult the grant results are compared with 0, which is correct only because PERMISSION_GRANTED is 0, and the reader has to know that.

I will put the keys, the broadcast action and the page size as constants in one project-level LocalConfig class and import it wherever the literals appear. The other option is a small accessor per key on SharedPreferenceUtils, but that touches a utility every caller already uses with a plain key. Constants keep each call site the same shape. The constant values have to match the current literals exactly, or the token and userinfo already stored on installed devices would stop being found. The permission check should use PackageManager.PERMISSION_GRANTED, and I need to confirm PackageManager is imported in MainAct. ActivitiesDetailAct does not need the new import. Other screens probably use these literals too, so I should grep for every "token", "userinfo", "userguid" and the action string, so no stragglers remain.

Behaviour should not change at all. A test should confirm that the login broadcast from LoginAct still triggers the user-info refresh in MainAct. It should also confirm that a token saved before the update is still read afterwards, and that the lists still load the same page size.